The glitch figure overlay misbehaves. It is drawn many times per frame, and it appears on the wrong side of the screen. Its side depends only on whether the figure is east or west of the player, so it often shows up opposite to where the figure actually is. It should be drawn once per frame over the whole HUD, on the side of the screen that matches the player's view.

Right now onRenderOverlay in GlitchFigureRenderer handles every RenderGuiOverlayEvent.Post. That event fires once after each HUD overlay layer, so the silhouette is drawn once per layer each frame, and some of those draws sit under later layers. I'll return early unless the overlay is VanillaGuiOverlay.PLAYER_LIST.type(), which I treat as the last HUD layer. That gives one draw per frame, on top. The same RenderGuiOverlayEvent.Post pattern is in MyHomeRoom, Room172, BedrockDream and FirstDeathCutscene, so they get the same guard.

The side is picked by comparing worldPos.x with the player's x. That ignores where the player is facing, so facing south puts a figure to the east on the wrong edge. Instead I'll take the cross product of the player's look vector and the offset to the figure. A negative y component means the figure is to the right of the view, and then xPos becomes sw - baseW - 20. Otherwise it stays at 20. A figure straight ahead or behind gives a y near zero and falls to the left, which is fine. A test should put the figure to the player's right while facing each compass direction and check that it always lands on the right edge.